In the picture-in-picture camera view, after the photo is scaled, the photo and overlay are shifted to the wrong place relative to the selected crop point. The offset should scale by the same factor as the image, so the selected region lines up correctly.

When the view rescales, it multiplies `scale` by `scaleRatio` and post-scales both `photoMatrix` and `overlayMatrix` by that ratio. The overlay's own offset, `overlayDX`/`overlayDY`, is also multiplied by `scaleRatio`. The crop point translation is the odd one out. It uses a second factor, `size / frame.getWidth()`, which has no tie to the ratio just applied to the matrices. If `size` and the frame width are both integers, that division probably truncates, often to zero or one. Either way, the translation is scaled differently from the image it moves, so the photo drifts away from `cropPoints[selectedIndex]`.

I'll drop the separate factor and scale `dx` and `dy` by `scaleRatio`. That keeps one ratio for the matrix scale, the crop translation and the overlay offset, so they stay consistent. A test should scale the view with a known ratio and a non-zero crop point. It should check that the translation in `photoMatrix` equals the crop point times that ratio, and that the overlay translation equals the same value plus the scaled overlay offset.